Two booking and sign-in behaviours need fixing and covering with tests. First, when the server config sets a GPS sign-in limit only for install orders, signing in on a repair order should fall back to the default limit. Today a missing entry for that order type can break sign-in. Second, on the maintenance contact screen, time periods the server marks as closed should be greyed out only when the chosen date is today. The same day of the month in a later month should stay selectable. Both affect technicians in the field.

I start with sign-in. SignInActivity reads the order config and only goes ahead if `getGps_limit()` is non-null. It then picks `gps_limit` for sidType 3 and `maintain_gps_limit` for every other type, and calls `getStatus()` on whichever it picked. A config that carries `gps_limit` but no `maintain_gps_limit` passes the outer check and then dereferences a null bean on a repair order. The fix in the activity drops the `gps_limit` guard and treats a null bean for the chosen type the same as status "0": the 2000 m default, with no error tips. The guard it replaces only ever protected the install path, so checking the bean actually chosen is the honest condition.

To pin this down I reuse `signInWithoutAPositionHasNoAddress`, which already opens the repair order W5010 and loads the config. After `loadConfig()` I serialise `AppPreferences.getInstance().getConfig()` back to a JsonObject with Gson. I delete `maintain_gps_limit` under `data.order` and store it with `setConfig`. The rest of the test is unchanged, so it now exercises the null-bean path: the screen must open and behave as before, with no address shown. I edit the stored config instead of adding a second fixture because the scenario is "install-only limit", and that is exactly the loaded config minus one key.

The second problem is in NewSelectTimeAdapter. Periods with `can_select` 0 are meant to be closed only for today. The greying most likely decides "today" from too little of the date, probably the day of the month alone, so the same date number a month later also comes out disabled. I still need to look at how the adapter compares the selected date before I change it. The comparison should cover year, month and day.

For the test I drive the adapter directly rather than through the contact screen. That keeps it independent of which days the server offers. I build one period with Gson from a small JSON array, `上午`, `09:00-12:00`, `can_select` 0, using a TypeToken for the list of `SubscribeBean.DataEntity.PeriodList`. I create a view holder against a FrameLayout parented on the Robolectric application context. I set the selected date to today as `year-month-day`, with the month 1-based and no zero padding. The bound `tv_item_name` must then be disabled. Next I set the same day in the following month, bind again, and expect it enabled.

Some edge cases are in the date arithmetic. In December the next month is January of the next year, so the year increments when the month is 12 and the month becomes `month % 12 + 1`. A day like 31 may not exist in the next month. That string is still not today's date, so the assertion holds as long as the adapter compares values rather than parsing them into a rolled-over date. If it does parse leniently, the 31st of a 30-day month rolls into the month after, and that is still not today. Rebinding the same holder also checks that the enabled state is set both ways, not only cleared.

Alongside this, the settlement screen now clears the cart only after the server accepts the items, and its test covers a failed post. That belongs to its own test file. Here I only need the new imports: Gson, TypeToken, AppPreferences, SubscribeBean, the adapter, FrameLayout, RuntimeEnvironment, Calendar and assertFalse.